Admin-permission checks on the active user are written inconsistently. Different screens reach the permissions through different accessors and test them with different method names. We want one uniform way to check whether the active user holds an admin permission, so these checks read the same everywhere and are easy to audit.

In this filter, filterEnabled is set once at construction. It goes through getActiveUser().getProfile().getPermissions().isGranted(FILTER_VINYL_BY_ID_IN_MARKET), and userSection exists only when that flag is true. Elsewhere the same kind of check appears as getProfile()…has/contains/hasPermission, getAdminRole()…hasPermission, and getInfo().getId(). I'm standardising on getActiveUser().getUserInfo().getPermissions().has(...). A single accessor and a single test method cut down the surface a future change has to touch. I'm not keeping isGranted or adding an alias, because the point is to collapse the variants, not to add another.

The flag still decides whether userSection is built, and the construction-time timing stays as it is, so the guard semantics don't change. The other call sites move together: enemy widget, tournament entry, chat header, region panel (including the leader id lookup), top table, transaction describer and the vinyl info dialog. Further files probably need the same treatment, so I should search for the remaining old accessors. A test should check that filterEnabled matches the permission as reported by getUserInfo(), both when it is granted and when it is not.